The two PostScript token readers, for Type 2 charstrings and for CFF DICTs, share a base class but name the same operations differently. That forces callers to know which concrete reader they hold. Both should answer to one vocabulary for token type, integer value and operator name, so shared code can drive either one.

Type2CharStringReader currently overrides readOperatorType, readNumber and readOperatorName. The DICT reader, PostScriptTokenReader, overrides getTokenType, readInt, readReal and readOperator for the same ideas. Since PostScriptTokenBase is being redefined with abstract getType, getNumericValue and getOperatorName, plus default getRealValue and readFixed that throw PostScriptException, the charstring reader has to rename its three overrides to match. Otherwise it no longer compiles against the base. Renaming is the right move rather than keeping the old names and adding forwarding methods, because the base is the contract and extra aliases would keep the split alive. The bodies do not change: the 255-byte classification still depends on hintCount, and getOperatorName still throws on any byte above 31.

The constructor comment that refers to readOperatorName's sibling has to follow, and so does the PostScriptException Javadoc that names the throwing method. Remaining callers of the old names still need a grep, probably in the charstring interpreter. A test should check that the renamed getType, getNumericValue and getOperatorName return what the old methods did on the same bytes. That includes byte 28, the hint-dependent 255 case, and an operand byte reaching getOperatorName.